The helpers file does not build. Masking a phone number and enabling clickable links in HTML text both refer to members that Kotlin cannot resolve. It should compile again, with the behaviour of both helpers kept as intended.

In `setHtmlTextWithLinks`, the code assigns `textView.isLinksClickable`. `TextView` exposes `getLinksClickable`/`setLinksClickable`, and Kotlin only gives an `is`-prefixed property name to getters that already start with `is`. So the synthetic property is `linksClickable`, and switching to that name is the whole fix. The link colour, autolink mask and movement method stay as they are.

In `maskPhoneNumber`, the length comes from `this.getLength()`, which probably does not resolve on a `String?` receiver. I am reading the length through `length` instead. The receiver is nullable, so I still need to confirm how the null case resolves. It probably goes through a nullable-aware extension or a change in another file. A null or odd input must still fail the `length != 10` check and return null. A test should pin down that "5551234567" masks to "(555) *** ** 67", and that null and strings of the wrong length return null.